The BMI list, history and report show nothing, because BMI records are never stored. The count is always zero, the pages and lists are empty, and there is no latest record. BMI entries should be kept in the health database next to heart rate, blood pressure and blood sugar, and read back from there, so these screens show the real data and update when it changes.

Today BmiRecordSource is a final class with no table behind it. count returns 0, pagingSource hands back a PagingSource whose load always yields an empty Page, observeAll is a MutableLiveData holding an empty list, and observeLatest is a MutableLiveData with no value. AppDatabase exposes one of these as recordDao, and its comment says the source is always empty. I want a real DAO. The cleanest way is to turn BmiRecordSource into an interface with the same four methods, so every caller keeps compiling. A BmiRecordSource_Impl then builds on Database with a `BmiRecord` table. I prefer this to filling the class in directly because it follows how the other DAOs are split into a contract and an implementation.

The implementation needs a clear order. Paging goes by timestamp descending, observeAll ascending, and observeLatest is the newest row, or null when the table is empty. The LiveData queries have to watch the `BmiRecord` table so they fire again when it changes. The table also has to be created with the others in createAllTables. AppDatabase's field should build the new implementation and its comment should change. A test should show that the history screen really reaches count on the BMI table. If the in-test database cannot be fully created, it should at least fail inside count during createAllTables, not open on an empty stub.